In GameScreen, three sprite fields are named as if they held soldiers and a boss: sprSoldierA, sprSoldierB and sprBoss. In the action row those sprites are actually drawn as the icons for the cook, speed and new-table actions. The misleading names make the drawing switch hard to follow and make mistakes easy when someone touches it. Please give these fields names that match what they show, with no change in behaviour.

Today, initialisation loads three sprites with loadSprite using resource ids 572195193, 572195194 and 572195195. It stores them in sprSoldierA, sprSoldierB and sprBoss. The action row switch on actionQueue[item] draws sprSoldierA for case 0, sprSoldierB for case 1 and sprBoss for case 5, each anchored at columnX[item] and rowY with anchor 33. These slots are the cook, speed and new-table actions, so the current names describe something the sprites are not. I am renaming them to sprCook, sprSpeed and sprNewTable. I considered leaving the fields alone and adding comments, but the names are private to this class, so renaming them fixes the confusion at every use instead of leaving it in place.

The pairing of id to field must stay exactly as it is. 572195193 stays with case 0 (now sprCook) and 572195194 stays with case 1 (now sprSpeed). 572195195, which used to go to sprBoss, stays with case 5 (now sprNewTable). The load order is a little scrambled, and it would be easy to swap two of these. Cases 2 to 4, the sprTowers drawing and the engine paint do not change. The fields are private static, so other classes cannot refer to them, but I still need to search this file for any other use of the old names. A good check is a screenshot-style comparison of the action row before and after, showing the same icons in each column.